The chat screens of the mic room and the live rooms build their message rows (the welcome notice, users' chat lines, join/leave lines) through builder helpers that sit in the general ViewUtils grab-bag. That is far from the chat adapter that renders those rows, so the message-row code is hard to find and has no clear owner. I want the builders to live with the IM chat adapter code, and every chat fragment to use them from there. The rows must look and behave exactly as they do now: same types, same fields, same ordering and scrolling.

Today RoomChatFragment builds every chat row through ViewUtils. In handle, a MsgChatText becomes a row via ViewUtils.createChatMessage, given the sender id, name, avatar, text and the role from providerFragment.seatManager.getUserRole. A MsgJoinOrExit goes through ViewUtils.createJoinOrExitMessage. The setup path clears messageAdapter and adds one ViewUtils.createNoticeMessage carrying R.string.mic_im_notice. The message fields are read with Java-style getters such as getFromUserId() and getText(). LiveRoomChatFragment and LiveChatFragment follow the same pattern. The row kind is the only thing these builders decide, so they belong next to MicChatMessageType and the chat adapter, not in a view utility.

I'll make them top-level functions in the adapter.im package, one each for notice, chat and join/exit, and import them in every chat fragment. I prefer this to a new holder object because a Kotlin call site then reads as a plain function call, with no extra object to thread through. While I'm touching these calls, I'll switch to property syntax (fromUserId, fromUserName, userAvatar, text), as LiveChatFragment already does. Two spots in this fragment need explicit types, probably because the generic helpers can't infer them reliably. The first is showDialog for giftDialog, where I'll state Serializable as the type argument. The second is onPreLoad, where I'll read getArgument with MicRoomDetailInfo as the type argument and return early if the "entity" argument is null, instead of assigning a nullable value to infoData. That early return means infoData stays unset in that case. The comment there says giftDialog's lazy initializer reads infoData, so I still need to check how that path behaves when the argument is missing.

Nothing else in handle changes. isNearBottom is still captured before addItem, for the off-by-one reason the comment explains. Each fragment still clears its adapter before adding the single notice. The same swap has to happen in LiveRoomChatFragment and in LiveChatFragment, including its tips timer that posts notices. Other ViewUtils callers of the old builders, if any remain, still need a look before the old builders can go.

A test should pin down the row contents. A notice has only text and type NOTICE. A chat row copies id, name, avatar, text and userType, with type MESSAGE. A join/exit row copies id, name, avatar and text, with type JOIN_OR_EXIT and no userType. A fragment-level check should confirm that redisplaying the view still leaves exactly one notice at the top.